The location screens still reference the RoundTextView from the old packages (nvv.views.textview and com.github.widget.textview). The project is moving to the cn.wandersnail.widget.textview RoundTextView. Every binding needs to point at that class so layouts inflate and casts match what the layouts actually create.

LocationFragmentBindingImpl declares mboundView7 as nvv.views.textview.RoundTextView and casts bindings[7] to that type in its constructor. If the layouts now inflate the cn.wandersnail.widget.textview RoundTextView, that cast fails at runtime, or the code stops compiling once the old widget is gone. The fix is to retype the field and the cast to cn.wandersnail.widget.textview.RoundTextView. The setTag(null) call and the click-listener handling stay as they are.

I could add a subclass or alias under the old package name, but switching to the new class directly is cleaner. The same retyping applies to SelectAddressActivityBindingImpl, LocationTargetActivityBindingImpl and the abstract bindings that import RoundTextView, including the ones importing com.github.widget.textview. The layout XML tags probably need the same change, and that still needs a look. A test should inflate the location fragment and check that view 7 is the new RoundTextView type.